In CsTextViewFitted's onMeasure, the unspecified height measure spec is built twice: once for the first unconstrained measure and again inside the shrink-to-fit branch. This duplication should go, so that one value serves both uses and the fitting behaviour stays exactly as it is.

Today, when the height mode is AT_MOST or EXACTLY, onMeasure works out parentHeight from the spec size minus top and bottom padding. It then calls super.onMeasure with an inline MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). If parentHeight is positive and the measured height is larger, it builds the same spec again as a local named mode and uses it in the shrinking retry loop. The two values are identical, so the second construction is redundant and makes the code read as if the spec differed.

I'll declare mode once, before the first super.onMeasure call, and pass it there. The retry loop keeps using the same local. The other paths don't change: the branch where parentHeight is zero or the text already fits, and the modes other than AT_MOST and EXACTLY. A test only needs to confirm that the text size still shrinks until the measured height fits the available height, and is left alone when it already fits.